The converter and call-adapter factories carry confusing parameter and field names. The factory methods take a ProxyNetwork argument called `retrofit`, the base `Converter.Factory` and `CallAdapter.Factory` methods use meaningless names like `annotationArr` and `annotationArr2`, and a `CallFactory` is stored as `mExecutor`. I want names that say what each value is, so the code reads clearly. Behaviour must not change.

In DefaultConverterFactory, the `requestBodyConverter`, `responseBodyConverter` and `stringConverter` overrides each take a ProxyNetwork named `retrofit`. That name points to a library this code doesn't use, and none of these methods read the argument. The abstract bases are worse. `Converter.Factory` declares `annotationArr` and `annotationArr2`, so a reader can't tell parameter annotations from method annotations. `CallAdapter.Factory.get` uses `annotationArr` in the same way. In DefaultProxyCallAdapterFactory, a `CallFactory` is held in fields named `mExecutor`, which suggests a thread executor rather than what it is.

This is a rename only. I'll name the overrides' ProxyNetwork argument `network` and leave the bases' `proxyNetwork` as it is. Java doesn't require override parameter names to match, so the shorter name in implementations is fine. I'll bring the base annotation names in line with the overrides: `parameterAnnotations`, `methodAnnotations` and `annotations`. I'll rename `mExecutor` and its constructor parameters to `mCallFactory` and `callFactory` in both the factory and the nested ProxyCallAdapter. Signatures, types and logic stay the same, so callers don't change and no new test is needed. The existing tests should still pass, and the project should compile with no references left to the old field names.